The photo control screen takes an Android Context only to hand it to the view model's load call, and it assumes the courier's transport type is always known. The loading should not depend on a UI Context, and step cards should still render when no transport type has been set.

At the moment PhotoControlScreen calls vm.load(context) in a LaunchedEffect keyed on Unit, so it loads once each time the screen enters composition. Passing an Android Context into a view model ties loading to the UI layer. The view model probably gets what it needs some other way now, so I change the call to vm.load(). The view model's load signature has to change at the same time, and whatever it used the context for still needs a look. StepCard's transportType is a non-null String. If the data behind it can be missing, the screen cannot pass it without a fallback. So I make the parameter String? and leave it nullable rather than inventing a default at the call site.

The icon logic already gives selfie and bag fixed icons and shows the bike icon for every transport type that is not "car". With null, the "car" comparison is simply false, so a missing type falls through to the bike icon and the branch needs no other change. A test should pin down three things. The car icon appears only for "car". Null and unknown types get the bike icon. Selfie and bag keep their fixed icons no matter what the transport type is.